The dependency factories in the domain service and presentation packages don't agree on which provider type they use. FreemiumReadEpisodeServiceImpl_Factory pulls Provider and Providers from a `di` package and takes an `InstanceProvider` from an `inject` package in one of its `create` overloads. Sibling factories such as UserServiceImpl_Factory and the freemium ViewModel factories use a type whose name, `Lb.d_2`, says nothing about its purpose. Every factory should use the same `dagger.internal` Provider and Providers types, so the graph wires together consistently and anyone reading a factory knows what the held sources are.

Right now FreemiumReadEpisodeServiceImpl_Factory implements a raw Provider imported from `di`. It wraps its arguments with `di.Providers.wrap`. It also has a `create` overload whose thirteen parameters are all `InstanceProvider<T>`, from a separate `inject` package. The Javadoc on that overload says each argument goes through `Providers.wrap` so the factory keeps a single Provider field type whichever overload is used. In other words, the wrap call exists to adapt a foreign source type into the factory's own one. The sibling factories hold their sources as `d_2<T>` and implement `d_2`. It's unclear what that name means, and it matches neither package the read-episode factory uses.

That gives three different provider abstractions across factories that all feed one object graph. UserService, FreemiumMovieService, BonusMedalService and others appear as dependencies in several of these factories. Whatever component hands sources to them has to produce every one of these types, or convert between them. I want one type everywhere, and `dagger.internal.Provider` with its companion `dagger.internal.Providers` is the natural choice. The `Providers.wrap` call sites can then stay as they are and just resolve to the new class.

I considered keeping `InstanceProvider` as a separate input type and only renaming the imports. That would leave the reason for the overload's existence intact and keep a second abstraction alive. Instead, I'm making the overload take `Provider<T>` for every parameter and updating its Javadoc to say so. The arguments still go through `Providers.wrap`, so the fields keep one type. For the ViewModel and UserServiceImpl factories, the work is a straight type swap: the `implements` clause, each field, and the class comments that mention `d_2`. Parameter order and field order stay exactly as they are, because those factories pass arguments positionally.

The edge case I need to check is the other `create` overload in this factory. If it already takes `dagger.internal.Provider` parameters, the two methods would have the same erasure and fail to compile. That overload and its callers still need a look before I settle on the final signatures. I also need to confirm that `dagger.internal.Providers.wrap` accepts the argument type now passed to it. The raw `implements Provider` stays raw here, but the ViewModel detail factory is generic over FreemiumComicDetailViewModel, and I'll leave each one as it is. Beyond that, every caller that builds an `InstanceProvider` or a `d_2` for these factories, plus the remaining factories not yet converted, has to move in the same pass.

For testing, I'd build each converted factory from simple Provider instances and check that `get()` returns an object wired with those exact dependencies. I'd also check that constructing the factory doesn't call any provider's `get()`, since the class comments promise sources are resolved lazily. A compile-level check that the two `create` overloads coexist in FreemiumReadEpisodeServiceImpl_Factory is worth keeping too.